When a read fails inside `readExactByte` (for example because the 3 s read timeout set on entry expires), the exception is printed but the method does not report failure. Callers need to get -1 on a failed read, just as they do for a closed socket or end of stream, so they stop treating partial data as valid.

Right now `readExactByte` catches `IOException` around its read loop and only prints the stack trace. The `finally` block checks `ret < 0` to take the failure path, but nothing in the catch moves `ret` below zero. So after a timeout or other read error, `ret` probably still holds the last chunk length or its starting value. The caller then sees a non-negative count for bytes that never fully arrived. `SocketTimeoutException` is a subclass of `IOException`, so it lands in the same catch.

The smallest fix is to set `ret = -1` in the catch. That lets the existing `finally` logic handle the error the same way it handles a closed socket or end of stream. I'll also update the Javadoc to say that read failures return -1.

I could rethrow instead, since the signature already declares `IOException`. But that changes what callers must handle, and they probably expect the sentinel value. Those callers still need a look to confirm they check for -1.

A test should use a socket that never sends data and assert that the method returns -1 after the timeout instead of a byte count.